The divider decoration for our lists is written against short, unclear names (a base class `RecyclerView.m`, a draw hook called `a`, `RecyclerView.z`, `RecyclerView.o`, a drawable lookup through `a_2.c`). These do not read as the AndroidX RecyclerView API that the file imports. It should use the public RecyclerView and core library names, so it builds and the divider under every row, the last one included, actually gets drawn.

Today the class extends `RecyclerView.m` and overrides a method `a(Canvas, RecyclerView, RecyclerView.z)`. It loads its drawable through `a_2.c(context, dimens)` and casts child layout params to `RecyclerView.o`. None of these match the documented AndroidX surface. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the nested names probably do not resolve against it. Even if they did, RecyclerView calls an item decoration's `onDraw`, `onDrawOver` and `getItemOffsets`, not a method named `a`, so a hook named `a` would never run and no dividers would appear. The fix is to extend `RecyclerView.ItemDecoration`, override `onDraw` with `RecyclerView.State`, cast to `RecyclerView.LayoutParams`, and load the drawable with `ContextCompat.getDrawable`. That also removes the import of `a.h.e.a_2`.

I am keeping the drawing logic as it is. The divider spans the parent width minus left and right padding. Its top sits at the child's bottom plus its bottom margin, and its height is the drawable's intrinsic height. So a child with bottom 200, margin 8 and a divider 2 high gets bounds from 208 to 210. `ATTRS` and the constructor signature also stay. The same renaming runs through the fragments, factories, presenter and flag holder, and other code probably still needs a look for matching names. A test should check that, once attached, the decoration's `onDraw` sets those bounds for every child, including the last one.